In TopBarLottieBinding, the button is exposed as `actionButtonContainer`. That name wrongly suggests a container: the view is a plain Button, and other bindings such as the end trip screen call the same kind of view `actionButton`. Callers should reach it under a name that says what it is, so they get a consistent and accurate field name across screens.

TopBarLottieBinding is an abstract ViewDataBinding that holds final references to its views. They are set once in the protected constructor: a Button, a LottieAnimationView, a LinearLayout, two TextViews and a UiKitTopBar. The Button field and its constructor parameter are both named `actionButtonContainer`, but the type is Button, not a layout, so the name misleads. I am renaming the field and the parameter to `actionButton` and keeping the type and the parameter position unchanged. Two parameters share a type, so reordering them could silently swap views. A straight rename avoids that risk. Adding an alias field would only leave two names for one view.

Every subclass that calls this constructor is unaffected, because the parameter is passed by position. Any code reading `actionButtonContainer` probably needs updating to the new name, and I still need to search the project for those uses. A build check plus a test that binds the layout and finds a non-null `actionButton` would confirm the wiring still holds.